The navigation drawer in the home screen identifies its entries (images, like us on Facebook, remove ads, privacy) by bare numbers: 1, 3, 4 and 5. These same numbers are repeated in the click handler, in a comment, and in the home screen tests. Nothing ties them together, so renumbering or adding an entry can quietly break the routing from drawer taps to screens. The drawer item ids should come from one named, shared definition that the activity and its tests both use. Drawer behaviour itself must stay the same.

Right now HomeActivity gives each drawer item its id with a numeric literal passed to withIdentifier. The kept removeAdsItem field uses 4, and the inline items use 1 for images, 3 for like us and 5 for privacy. onDrawerItemClickListener then compares item.identifier against 5L, 3L, 4L and 1L to start WebViewActivity, the Facebook intent or PurchaseActivity, or to set the view pager back to page 0. A comment lists the mapping by hand, and it even calls the setter d() instead of withIdentifier(). The KDoc on removeAdsItem also repeats "id 4". Nothing in the compiler links these copies. The tests use the same literals too: getIdentifier() is compared with 4L, tapSlider is called with 1, 3, 5 and 4, and getAdapterPosition(4L) is checked for -1 after purchase.

The fix is to use named constants. MainActivity is the natural owner, because the other drawer-hosting screen probably uses the same ids. So I refer to MainActivity.MENU_ITEM_IMAGES, MENU_ITEM_FACEBOOK, MENU_ITEM_NOADS and MENU_ITEM_PRIVACY, and I import MainActivity. I could have added the constants to HomeActivity's own empty companion object. That would create a second set of ids next to MainActivity's. Sharing one set is the point, so I drop that empty companion object. It has no members, so removing it should be harmless, though I will still check that nothing references HomeActivity.Companion.

The type matters. The when branches compare against item.identifier, which is a Long, and the tests compare with getIdentifier() and pass the value to getAdapterPosition. So the MainActivity constants need to be Long values, or at least values that compare correctly with a Long. I need to confirm how they are declared there. Their values also need to match the old numbers so behaviour does not change. One case needs care: adding and removing removeAdsItem when premium status changes depends on that item's identifier. The constant used on the item and the one used in the listener must be the same, and now they are, by construction. I rewrite the listener comment to say that the ids match what is passed to withIdentifier(). I update the KDoc to name MENU_ITEM_NOADS instead of 4.

While I'm here, TabLayoutMediator(...).run { attach() } becomes a direct .attach(). The behaviour is the same and it reads more plainly.

The tests in HomeActivityTest should switch to the same constants. The position-3 item check should assert MainActivity.MENU_ITEM_NOADS. The tapSlider calls should use the named ids, and the two getAdapterPosition checks should look up MENU_ITEM_NOADS. With those changes, the tests still pin down that each tap opens the expected screen or intent. They also check that the images item resets the pager to page 0 and closes the drawer, and that the remove-ads entry is gone once no_ads is owned.